The base view/presenter contract exposes its state through Java-style getter and setter functions: getMainPresenter, getLightStatusBar, getView, and setResumed/isResumed. Because of this, every Kotlin screen and presenter has to write boilerplate overrides that just return a constructor field. Some parameters are also non-null where callers may have no value. The contract should read as idiomatic Kotlin, so implementations become shorter and callers can pass nullable text.

Today BaseContract.View declares getMainPresenter() and getLightStatusBar() as functions. Presenter declares getView(), setResumed and isResumed(), and its default getMainPresenter() calls getView().getMainPresenter(). Every presenter therefore keeps a private view field plus an override of getView() that returns it. I am turning these into properties: mainPresenter and lightStatusBar as vals on View, view as a val on Presenter, and isResumed as a single var. The default mainPresenter then becomes a getter that delegates to view.mainPresenter. It stays nullable, and callers keep using ?. on it.

I am also relaxing the nullability of the hint in displayInputDialog and of the message and title in the toast methods to String?. Implementations then have to cope with null, which still needs a look at each one. Every implementer has to change in step. Presenters declare override val view in the constructor and drop their getView() bodies. Fragments override lightStatusBar and layoutResource as properties. ListPresenter subclasses override modelClass and paginator, and call sites switch from getMainPresenter() to mainPresenter. Mostly the compiler catching mismatched overrides is what proves this correct. A test should pin down that mainPresenter on a presenter still returns the view's value, including null.